The explanatory comments in the chat input area contradict the code beside them. In the recording row, the comment on the delete button says it triggers the start-recording action and leaves its effect vague, although pressing it cancels the recording. The comment on the send button names a stop action that does not match the one actually wired. The comment on the text field row names a component that is not the one receiving the theme colours. Anyone reading or maintaining this screen is misled about what the buttons do. The comments should accurately describe the current behaviour.

The recording row in ChatScreenInputArea has two buttons. The delete IconButton's onClick is ChatRecordingCancelAction, built from audioRecorderHelper, viewModel, otherUserId, recordingAmplitudes, context, recordingJob, isRecording and recordingSeconds. The comment above it says it is wired to RecordStartAction and that what happens on press is decided inside that action. That is wrong about the target and says nothing useful about the outcome. The send button's comment names RecordStopAction, but its onClick is ChatRecordingStopAction. The rest of that comment holds up against the call: it receives scope, conversationId, recordingJob, recordingSeconds and isRecording. In the text-input row, the comment about converting theme colours to ARGB ints names MessageComposerField. The ints textColor and hintColor actually go to ChatInputRowContent, which is passed as the Surface content.

The cause is simply that the comments refer to names that do not match the code they sit on. I could rename classes to fit the comments, but the code is what runs. Renaming would touch other files for no behavioural gain and could break call sites. So the right fix is to bring the comments in line with the code. Deleting the comments is also unattractive. The one about reading MaterialTheme only inside the composable scope explains a non-obvious choice. The send-button note also helps, because it says why that action gets the job, counter and flag.

For the delete button I want the comment to state the effect plainly: the recording is cancelled, the file is discarded and nothing is sent. Before writing that, I need to read ChatRecordingCancelAction to confirm it really drops the recorded file and never hands anything to the view model for sending. I expect it probably also resets isRecording and the seconds counter, given what it receives, but the comment will not claim more than I verify. The old remark that this button gets no scope or conversationId is accurate, but it is only useful as a contrast with the wrong start action, so I'll drop it.

This is comment-only work. No call, argument order, modifier or colour changes, and the two other comment fixes are pure renames to ChatRecordingStopAction and ChatInputRowContent. There is nothing new for a test to pin down beyond the build staying green. If a test for the cancel path exists, it is worth checking that it asserts no message is sent after cancel, since the new comment now promises that.